The transfer model class in the sendmoneyone operative transfer package goes by a new name, `TransferOperativeModel`. Files that import it under the old `TransferOneInfoWrapper` name no longer compile. They need to build again against the new name without behaviour changing.

This file imports `TransferOneInfoWrapper` from `com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model`. The class in that package is now called `TransferOperativeModel`, so the import no longer resolves. Many other files share the same import: delegates, view models and fragments around OTP, pre-confirm, origin, summary and confirmation. Renaming every use of the type in each file would make a large, noisy change across many call sites. Instead I import `TransferOperativeModel as TransferOneInfoWrapper`. That way each file's body keeps compiling untouched, and the change is one line per file.

The downside is that the old name lives on locally, which can confuse readers. A later cleanup could swap the uses over directly. I still need to check that no file defines its own `TransferOneInfoWrapper` that would clash with the alias. Behaviour does not change, so the existing tests passing and the module compiling are the check.